The interstitial loader in AdsManager no longer compiles. The dispatcher type, the ad request type and the ad settings field it uses have been renamed elsewhere in the project. Interstitial loading needs to build again and keep requesting the configured ad unit, so interstitials keep showing.

loadInterstitial currently builds a receiver from N0.k_2 with kind 19 and wraps it in a U1.d_2 request. It then hands AdConfig.interstitialAdUnitId to f2.a_2.a along with an InterstitialLoadCallback. AdConfig now exposes the interstitial id as interAdId. Elsewhere the project refers to the receiver as app.dispatch.Dispatcher and to the request as admob.AdRequest. So the old type references and the old field name no longer resolve, or at least no longer match the rest of the code. The fix is to point at Dispatcher(19), admob.AdRequest and AdConfig.interAdId. Kind 19 stays the same, and so does the f2.a_2.a call with its callback. Only the names change; behaviour does not.

I am not renaming f2.a_2. Its meaning is unclear, and nothing I know of requires touching it. Any other reads of interstitialAdUnitId or bannerAdUnitId in files I haven't checked probably need the same treatment. A build is the real check. Beyond that, a test could confirm that loadInterstitial passes the current AdConfig.interAdId value to the loader.